In SettingsBackup.resetPreferences, the list that holds the saved preference values before the reset is a raw-type ArrayList with the one-letter name `p`. This causes an unchecked-conversion warning and makes the method hard to read. Clean it up without changing what the method does.

Right now resetPreferences walks over pref.getAll(). For each non-null entry of a supported type it builds a String[] whose third slot records the value's type, such as "Float", and adds it to `p`. Later it iterates `p` again, switching on saved[2] to write the values back through a fresh editor. `p` is declared as ArrayList<String[]>, but it is created with a raw `new ArrayList()`. That is an unchecked assignment the compiler warns about. The single-letter name also says nothing about the list's role as a snapshot of current preferences taken before the reset.

I'll use the diamond `new ArrayList<>()` so the generic type is inferred, and rename the list to `snapshot` at its declaration, its single add, and its iteration. This is purely a readability and typing cleanup. Control flow and the per-type switch stay the same. No other call sites exist, because the variable is local. A test only needs to confirm that resetting preferences still restores each supported type as it did before.